Sharing a card to WeChat fails when the card sits over a detailed photo. The thumbnail sent with the image can exceed the WeChat SDK's 64 KB limit, so the share is rejected. Sharing should reach WeChat for any background, and a test should cover it.

In YYWechatApi the thumbnail is made by scaling the card bitmap to 400x400 and handing it to WXMediaMessage.setThumbImage. The SDK's limit on the thumbnail's JPEG is 64 KB. For a plain card, a 400x400 thumbnail compresses well under that. A noisy, detailed photo compresses badly, so the thumbnail goes over and the share never reaches WeChat. I could lower the JPEG quality in a loop until the data fits, but the size is the simplest control. At 150x150 there are few enough pixels that the compressed data stays under 64 KB for any content. The main image object is untouched, so only the preview loses resolution.

In ShareCardJobsTest I'll set cardView's background to a BitmapDrawable of seeded random opaque pixels, which is close to the worst case for JPEG. Then I'll assert that sharing via rl_share_wechat yields an intent whose "_wxapi_basereq_transaction" extra is "img". The fixed seed keeps the test repeatable.